The app is being renamed from "Androggle" to "Wortwürfel", so the feedback email's subject now reads "Wortwürfel Lite - Feedback". The help screen's test still expects "Androggle Lite - Feedback". It should check the new name so that it keeps guarding the subject users see when they send feedback.

HilfeActivityTest clicks the feedback button and unwraps the chooser's EXTRA_INTENT. It checks that the mail is an ACTION_SEND to androggle@example.org and that its text matches R.string.email_text. It also compares EXTRA_SUBJECT with the literal "Androggle Lite - Feedback". The product name in the subject is changing to "Wortwürfel", so that literal no longer matches. The recipient address still contains "androggle" and stays as it is.

I could read the subject from a string resource, as the body check already does with email_text. I'm keeping a literal on purpose, though. A hard-coded expectation pins down the exact text users receive, including the "ü" and the " Lite - Feedback" suffix. A resource lookup would pass no matter what the resource held. SpielActivityTest makes the same subject assertion, so it needs the identical update. Both tests should still check action, recipient and subject after the change.